Many parameters and locals in PremiumScreens have names that describe the wrong thing. In applyOrientedScroll the overscroll effect is called "acceleration" and the fling behavior "thresholdState". drawChildren calls a text shadow "colorFilter". removeNodesBefore speaks of "depth" when the values are locations. The premium screen calls the linked-account state "repositoryState". Anyone reading or changing this code is misled about what is passed where, and a wrong argument order is easy to miss. Every misleading name should say what the value actually is. Behaviour must not change, and the doc comments should use the same wording.

The methods themselves are sound. The trouble is that their names point readers the wrong way. applyOrientedScroll takes an OverscrollEffect, a boolean, a FlingBehavior, a MutableInteractionSource and a BringIntoViewSpec, but calls them acceleration, autoScroll, thresholdState, planner and manualScroll. It then hands them to ScrollableElement in a different order from the signature. With names like these I cannot check that the order is right without looking up each type. drawChildren has the same problem: its TextShadow, TextDecoration and DrawStyle are named colorFilter, blendMode and drawContext, which are unrelated drawing concepts.

The fix is to rename each value after its type or its role, not to restructure anything. In applyOrientedScroll the names become overscrollEffect, enabled, flingBehavior, interactionSource and bringIntoViewSpec. Once the call site reads new ScrollableElement(overscrollEffect, bringIntoViewSpec, flingBehavior, interactionSource, axis, scrollState, enabled, false), the mapping can be checked by eye. drawChildren gets shadow, decoration and drawStyle. In the bring-into-view loop, "context" really holds LayoutCoordinates, so it becomes coordinates, and "visitParentNode" holds the result that is compared against COROUTINE_SUSPENDED, so it becomes bringResult. In collectTreeNodes, "size" is the exclusive end index of the group, so groupEnd fits better. computeViewMatrix's "vp" becomes parent, and premiumMessageText's "i" becomes messageRes, since it holds a string resource id.

Two renames need more care because of what the values feed into. In removeNodesBefore, prevDepth and depth are compared against CompositionInvalidation.b, which is kept sorted ascending. The doc comment describes a start and an end, so startLocation and endLocation match how the method is used. The comment and its worked example have to be reworded with the new names. In the premium screen, repositoryState is the MutableState built from LinkedAccountInitialState(repository), which probably holds the linked account's email. I am naming it linkedEmail, and the same name has to follow the value through the resume-changed check, PremiumResumeHandler, RestoreSectionContent and runPremiumAction's parameter. PremiumStatusText's "preferences" is a PremiumStatusSnapshot, so it becomes status everywhere it is read, including the PremiumStatusTextRestart it hands back for recomposition.

I considered also renaming the one-letter members like child.a.f and nodes.b, or the helper classes. That would reach into other classes and grow the change, so I am leaving it out. The sibling classes ByteUtils, LanguageSelector and ActionLambda get the same kind of parameter and local renames, which keeps the cleanup consistent without touching any logic.

All of these are Java parameter and local names, so call sites are positional and the compiled behaviour is identical. The $composer.f, .g and .h change checks keep the same values in the same order, so the dirty bits and remember keys are unchanged. Still, I want to search the project for any reflective or string-based use of these names, which is probably none. Each new name must not shadow an existing local in the same method, and I need to check every remaining use within each method body so that no old name is left behind.

A test should show that nothing moved. removeNodesBefore with b values 1, 3, 5, 7, startLocation 4 and endLocation 6 should remove only the 5. collectTreeNodes on a group 0 with span 5 and children at 1 (span 3) and 4 (span 1) should visit exactly 1 and 4. premiumMessageText should map each ordinal to the same resource as before. It is also worth checking that applyOrientedScroll still passes the overscroll effect, bring-into-view spec and fling behavior into the matching ScrollableElement positions. The rest of the suite should pass unchanged.